The alert dialog class used by the click listeners and activities is imported from several different packages across the code base (app.ui.dialog, a bare dialog package, and app.dialog), and its current name suggests a builder rather than the dialog it actually is. The village detail screen's premium-membership listener still points at the app.ui.dialog location. I want every caller, this listener included, to use one dialog package under a name that says what the class is, so the project builds consistently. Every dialog must look and behave exactly as it does today.

Today VillageClickListener imports AlertBuilder and ChoiceDialog from app.ui.dialog. In case 1 it checks the application's adSetting. When that is "0" it builds a premium-membership alert with request code 102 and both a positive and a negative button. Otherwise it builds an "already registered" notice with request code 100. Other files reach the same dialog through app.ui.dialog, app.dialog or a bare dialog package, so the project has no single agreed location. The name AlertBuilder is also misleading, because callers construct it, set title, message, requestCode and the button texts as fields, and use it directly as the dialog.

I am moving this listener to app.dialog and renaming the type to MessageDialog, and ChoiceDialog to app.dialog along with it. I am not adding a compatibility alias in the old package. A second class with the same shape would keep the split alive, and every caller can be updated together: RankingDetailClickListener, GodClickListener, GameAsyncTask, BbsPostClickListener and NavigationBaseActivity all get the same import and type change. Where their utility imports sit in scattered packages they move as well, for example MapUtils and GoldUtil to app.util and FormPoster to app.net. The local variable stays named alertBuilder so the adSetting branches read as before. Only the declared type and the constructor call change.

Nothing about what the dialog shows or returns should move. Both branches must keep their title, message, request code and button texts. The request codes matter most, because the activity's result handling probably switches on them. A test should build the project and confirm no import of the old dialog locations remains. It should then check that case 1 still yields request code 102 with a decline button when adSetting is "0", and request code 100 otherwise.